The chat record DAO doesn't compile. Its query annotations use placeholders that the methods don't take as parameters, so Room rejects them and the database layer can't build. The completed-records query and the paged-records query should each bind only the values their methods actually accept.

Right now `findCompleted(cateId, userId)` has a query that ends in `LIMIT :limit OFFSET :offset`, but the method declares neither `limit` nor `offset`. `findPage(limit, cateId, userId)` has `limit` but no `offset`. Room checks every named bind parameter against the method signature, so both annotations fail. I could add parameters to match the SQL, but that would change the signatures callers use. The Java implementation of `ChatRecordDao` already declares `findCompleted(long cateId, long userId)`. So I'm fitting the SQL to the signatures: `findCompleted` drops its limit and offset and returns every matching completed record newest first, and `findPage` keeps only `LIMIT :limit`.

The choose-image DAO has the same problem with `:size` in `findRecent()`, and it gets the same fix. A test should insert several records and check that `findCompleted` returns all rows with status 2 and type not 1, ordered by `create_time` descending. It should also check that `findPage` returns at most `limit` rows, newest first.